The item layouts still mark their centered container with the older marker property type. The other layout and binding code refers to that marker as a Payload, so this class needs to attach the shared MARKER in the same form. That keeps rules that read the marker, and views aligned to it, in agreement.

Right now ItemLayouts wraps MARKER in a PayloadProperty and passes it among the container's view properties, next to the gravity and padding entries and before the ImageView child. Rules such as ExitNavEtaRule and ContextAndNotMinimalRule, and DefaultPromptProgressLayout, now type ItemLayouts.MARKER as Payload instead of ViewMarker. So the node that attaches the marker in the tree should be the matching PayloadNode from app.viewstub, and the import should change with it. I keep the marker as a plain node in the varargs list rather than folding it into the compound padding property or changing how the list is built. That way its position in the list and what it attaches to stay the same.

I still need to check that MARKER's declaration in ItemLayouts is typed as Payload. I also want to confirm that nothing else still imports PayloadProperty or ViewMarker. A test should confirm that the centered container still carries MARKER and that the progress bar still aligns to that marked view.